The cart tab on the home screen is only a titled placeholder. Cash on delivery, the free-order path, the pincode check before payment, the applied-coupon pop-ups and moving a gift card to the wishlist exist only as methods that a caller must feed with a hand-built cart and address. A shopper who taps "Cart" cannot see their bag or act on it. The tab should show the bag's lines and total as the server reports them, along with the customer's default address. A shopper should be able to type a coupon, pay on delivery, check out and move a line to the wishlist from the page itself, and every order should use the server's cart and the default address.

Today `CartFragment` extends `TitledPageFragment(R.string.title_cart)`, so the tab has a title and nothing else. The order logic is already there: `buyOnCod`, `checkPincodeAndPay`, `placeFreeOrder`, `showAppliedCoupon` and `moveGiftCardToWishList`. Each takes its cart, address or product as an argument. The checkout tests reflect this. They attach the fragment to a bare `RazorPayActivity` and call those methods with carts parsed from JSON such as a `"548.0"` or `"0.0"` invoice total. To get a free bag they apply the coupon through `CartRepository` directly. Nothing proves that a shopper can reach any of it.

The cause is simple: the page has no view and no state of its own. I am making `CartFragment` a plain `Fragment` that inflates `fragment_cart`. It keeps the last `Cart` from the server and the customer's default `AddressV2` in fields, and it routes `button_apply`, `button_cod` and `button_checkout` through one click listener. It also implements `CartItemContract.CartItemCallback`, so a line's move-to-wishlist button can reach the existing gift-card path. The existing order methods stay and read the stored cart and address, so callers no longer build them. I considered keeping the titled base class and only adding buttons, but the page needs its own layout and lifecycle for loading. Leaving the tests on direct method calls would also keep the wiring unproven.

The tests change to match. `cartTab` puts the default address on the test server and starts `HomeScreenActivity`. It taps `navigation_cart`, finds the single `CartFragment` and waits until `textview_address` ends with the zip and the recycler holds the expected number of lines. The shared `address` JSON gains `"default":true`, because the page has to choose the default address among the server's addresses. Robolectric does not lay out a `RecyclerView` by itself, so `line` measures it at a fixed width before asking for the first view holder. `applyCoupon` types into `editText_apply_offer`, taps apply and waits for a new dialog that has a `close` view. That way a stale pop-up from an earlier step is not mistaken for the new one.

Several edge cases need pinning down. With a zero total after the `freebag` coupon, checkout must place the order directly instead of opening the payment screen, and the total must read `₹0.0`. With an empty bag, `save10` yields no saving, so the instant-offer pop-up must show `SAVE10` and `0.0`. After a line is added, the saving pop-up must show the code and a discount ending in `50`. The pincode test must now also check that the `selectAddress` extra carries zip 110001, which proves the default address was used. For the gift card (variant 1051), the old assertion on `AppState.shouldReloadCart()` becomes a wait for the list to empty, which is what the shopper actually sees.

Other pieces have to follow. The `fragment_cart` layout needs the address, total, coupon field, buttons and recycler. The line item needs `cart_item_title` and `button_move_to_wishlist`. The home screen needs its bottom navigation to show this fragment. The test server needs `addressesOf`. Loading the bag and the addresses probably goes through `CartRepository` and the Sugar network observers. How failures and token refresh are handled there still needs a look.

The tests should pin the shopper-visible contract. The COD test checks that the title and total read "Matte Lipstick ₹548.0" and that the server records a COD order. The free-bag test checks for a PLACED order that carries the placed-order extra. The coupon test covers both pop-up variants, and the wishlist test checks that the server's wishlist holds 1051 and the list refreshes to empty.